The category view model's method signatures misrepresent what they carry. The tab-fetching method names its two integers as if they were pagination values, a page and a limit. They are actually forwarded to the tabs endpoint as a segment id and a category id. The home-category fetch methods name their string a currency, but it ends up in each product cell as a slug. Anyone wiring up a caller can easily pass the wrong values. The parameter names should say what the values are, and the behaviour should stay exactly the same.

Right now `fetchCategories(int page, int limit)` posts FETCHING to status and passes both integers straight to `groceryNetworkService.getTabs`, along with the access token and language. `fetchNextPagedata` and `onFetchData` take a `String currency`, which is not used for the network request. It only reaches `new ProductView(..., segment_id, currency)` for each `PRODUCT_CELL`. Nothing in these methods treats the integers as paging, and nothing treats the string as a currency. The names are simply wrong. Going by how the values are used, the integers are probably the segment and category identifiers that `getTabs` expects, and the string is a product slug. I should confirm both against the `getTabs` declaration and the `ProductView` constructor before settling on the names.

I'm renaming the parameters to `segment_id`/`category_id` and `slug` and keeping every call and its argument order as it is. I'm not reordering arguments or introducing a request object, because that would change behaviour and force every caller to change. A rename in Java keeps callers compiling unchanged, since they pass values by position. `onFetchData` is an override, so its parameter name can differ from the base declaration in `BasePaginatedViewModel`. Even so, I'll look at whether the base class or the interface should be renamed too, for consistency.

One edge case: `onFetchData` already uses a `segment_id` in scope when it builds `ProductView`. That belongs to a different method from `fetchCategories`, so the new parameter there doesn't collide with it. However, if `segment_id` is a field, the new parameter in `fetchCategories` shadows it inside that method. That's harmless, because the method only uses the value for `getTabs`. I'll still check callers to make sure they really pass a segment id first and a category id second, and a slug rather than a currency code. A test should pin down that the two integers reach `getTabs` in the same order, that status goes to FETCHING first, and that the string given to `onFetchData` shows up unchanged in the resulting `ProductView`.